In Soal_tiu_premis, the database file name and the CREATE TABLE statement are built by joining a string with the int 10. Everywhere else the table appears as the literal "tbl_soal10". Because of this mix, searching for the names misses the concatenated spots. It is also easy to change one spelling and not the others. The names should be written one uniform way, and the stored names must stay exactly the same.

Right now DB_NAME is "db_kuis" + 10. In onCreate the CREATE TABLE string is "CREATE TABLE IF NOT EXISTS tbl_soal" + 10 + "(...)". Java turns the int into text, so the results are "db_kuis10" and "tbl_soal10". The comment on DB_NAME spells out that conversion. It also says the table name is written literally in other places, getSoal and onUpgrade, so the spellings have to change together. That split is the problem. A grep for "tbl_soal10" misses onCreate, and a reader has to work out the conversion in their head. I'll write both names as plain literals. Swapping in a shared table-name constant would be a bigger refactor, and it would mean touching getSoal and onUpgrade. I'd rather keep this change local and behaviour-neutral.

The main thing to watch is that the resulting strings stay identical. If they drift, existing installs would open a different file, or create a second table next to the old one with its rows, which nobody wants. So no space can slip in before "(", and the column list has to stay exactly as it is, because getSoal reads columns by position. The DB_NAME comment should now just state the literal and list the places where "tbl_soal10" is written. A test should check that DB_NAME equals "db_kuis10" and that a freshly created database contains a table named tbl_soal10 that getSoal can read.